OutStreamVideoAdPlayback exposes an internal teardown method called release2, which tells readers nothing about how it differs from the playback's other lifecycle calls. It should be reachable under a plain release name that fits beside suspend and restore, with behaviour and callers unchanged.

Today release2(adsManager) sets playWhenReady to false and keeps the mute flag but not the position, so a later restore neither autoplays nor seeks past the start unless forced. The "2" suffix is unclear and leaks into the comment in restore, which names release2 as one of the two sources of the position snapshot. Renaming it to release(adsManager) reads naturally next to suspend. The function just above it ends by calling player.release(); if that is a no-argument release on the same class, Kotlin resolves the two by parameter list. I still need to check that no reference or call site becomes ambiguous or silently binds to the wrong overload.

The caller in NativeVideoController, which sets stopRequested and audioFocusGranted before tearing down, has to switch to release(adsManager). The comment in restore should say "suspend or release". Nothing should change in behaviour. A test should pin that after release(adsManager), playWhenReady is false, muted is kept, and a following restore neither autoplays nor seeks unless forcePlayWhenReady is passed.